PXRYActivity refers to its layout, views, strings and colours by raw integer resource numbers such as 2131298951 and 2131690830. Nobody can tell which tab, subject or colour a number means. The numbers are also valid only for one particular build of the resource table, so adding or renaming any resource can quietly point the screen at the wrong view, string or colour. Every such reference here should go through its named resource, with no change in behaviour. The same kind of cleanup is going on in the other activities that use the same subject-tab strings.

PXRYActivity is a three-tab screen. Each tab has a layout that takes the click, a TextView label and a TextView indicator. doClick switches on the clicked view's id. If that tab is not already selected, it marks it selected, gives its label the "selected" colour and the other two labels the "normal" colour, shows its indicator, hides the other two, and shows the matching QuestionSelectFragment. A fourth id finishes the activity. onCreate sets the layout and then clicks the first tab. initFragments finds the six views and, for any fragment not already restored by tag, builds a new one with an "lnzt_subject" argument taken from one of three strings. Every one of those references is a bare integer.

Those integers are build-time artefacts. The resource compiler hands out ids in order, so any new drawable, string or view id can move the numbers. The code would still compile, but findViewById could return null or the wrong view, and getColor or getString could give the wrong value. Nothing would stop the build. Using the generated R fields ties each reference to a name that the compiler checks, so this class of breakage goes away.

The approach is simply to swap each literal for its R reference. That means R.layout.activity_p_xry, the tab layout ids xry_tab_first_layout, xry_tab_second_layout and xry_tab_third_layout, the back button xry_back, the label and indicator ids, the colours xry_tab_text_selected and xry_tab_text_normal, and the strings subject_tab_chinese, subject_tab_math and subject_tab_english. I could hoist the repeated getResources().getColor calls into fields, or fold the three near-identical branches into one helper. I'll leave both for later, because a pure renaming pass is easy to review and easy to check for unchanged behaviour. The getString call whose result is thrown away at the top of each branch also stays for now; it is unclear what it was meant for.

The main risk is matching each number to the right name. The clickable layout and the label TextView have ids close to each other, for example 2131298951 and 2131298953. If I mix them up, the switch would never match, or findViewById would return a layout where a TextView is expected and the cast would fail. So I need to check each name against the layout XML, confirm the selected and normal colours are the right way round, and make sure the string numbers for Chinese, math and English go to the right subject. Those same string numbers show up in PYbDetailActivity's subject tabs, so both screens should resolve to the same names. There is also a compile-time point: case labels need constant values, so this only works if R.id fields are final in this module. That holds in an application module but probably not in a library module, so I need to check which kind this is.

Other activities have the same problem. PYbDetailActivity, RecoQuestionActivity and PCorrectionActivity use literal layouts, drawables, colours and strings. The loading GIF number appears in more than one of them and should resolve to a single drawable name. Each of these names has to exist in the resource XML, and I still need to check those files.

A test should open the activity and check that the first tab is selected with its indicator visible. It should then click each tab and check that exactly one label is selected and has the selected colour, that only that tab's indicator is visible, and that the shown fragment's "lnzt_subject" argument equals the matching subject string. Clicking the back control should finish the activity.